PointsRatingTest, OldOrdersTest and OrdersTest each keep their own private copy of the same little helper. It sends a request through the app's ServiceRequest, waits for the answer and asserts that retcode is 0. SettlementMoreTest now needs the same thing to lock an order and to start the free Plus trial. I don't want a fourth copy. The helper should live in one place that every Robolectric test can use, so a fix to it only has to be made once.

Each copy does the same work. It calls ServiceRequest.doRequest with JSONObject.class and a callback that stores the answer in an AtomicReference. onFail stores a fabricated object with retcode -1, so a failed request ends the wait instead of hanging until timeout. It then waits on "answer" until the reference is set, asserts that retcode is 0 with the JSON text as the message, and returns the object. AppRun is the shared test harness and already holds await, idle and the wait for OkHttp's dispatcher. A static call(String) belongs there as well, and each test can import it statically the way it already imports await and SERVER. I considered a base test class, but the suite already leans on static helpers in AppRun, so I'll follow that.

AppRun needs imports for fastjson's JSONObject, ServiceRequest and AtomicReference. I'll write the assertion as org.junit.Assert.assertEquals in full rather than add an import to a class that mostly isn't test code. Each of the three tests then drops its private copy and imports the shared one. Their ServiceRequest imports go, and so does the AtomicReference import in OldOrdersTest and OrdersTest. PointsRatingTest still imports AtomicReference, which needs a look in case nothing else there uses it. The behaviour has to stay the same, including the retcode -1 on failure and the JSON in the assertion message. The new settlement test, which locks TC002 and starts the Plus trial through call, uses the shared helper.